The gallery upload addresses are fixed in the activity as public static fields. To point a run at a different server, a caller has to overwrite those fields in code. The addresses should instead be settable from outside through the system properties gallery.upload_url and gallery.upload_url_zh. When a property is unset, the current servers should stay the default.

Today GalleryUploadActivity has two public mutable statics, UPLOAD_URL_ZH and UPLOAD_URL. At upload time it picks one by checking whether Const.Global.LANGUAGE equals "ZH", ignoring case, and builds the URL from it. The only way to redirect an upload is to assign those fields directly, which is what the tests do. A public writable static is a clumsy setting: any code can change it, and a change made in one place leaks into every later use. I'll drop the fields and read System.getProperty at the point of use, with the present addresses kept as the defaults. Because the lookup happens for each upload, a property set before the upload takes effect, and clearing it brings the default back.

The tests need updating. They will set gallery.upload_url, or gallery.upload_url_zh with LANGUAGE switched to "ZH", and clear both properties and reset LANGUAGE in the @After. The failure test should now go through the ZH path, which pins down that ZH reads its own property. Its expected failure message changes to "连接失败。", which probably comes from language-specific strings. Other references to the old fields still need a search.